The generated database class keeps the task DAO in a project-specific lazy holder instead of the standard Kotlin lazy. We want this field to use the standard lazy type. That way the project's own holder can be dropped and the DAO is still built only once.

Right now AppDatabase_Impl holds taskDaoLazy as an instance of our own LazyValue class, wrapped around a DaoFactory built with this database and the byte 7. Every taskDao() call reads through that holder. Kotlin's lazy() already gives once-only creation and is synchronized by default, so a separate holder is probably redundant. I'll build the field with LazyKt.lazy(new DaoFactory(...)) and type it as kotlin.Lazy. For that to compile, DaoFactory has to be usable as a Kotlin Function0 initializer. I still need to check that it implements Function0 and returns the DAO from invoke().

The field is public, so anything that reads taskDaoLazy or calls a LazyValue-specific method on it must switch to Lazy.getValue(). taskDao() probably does this and needs a look. The LazyValue import goes away, and the class itself can be deleted once nothing else uses it. A test should show that repeated taskDao() calls return the same instance and that DaoFactory runs only once, including under concurrent first access.